Injecting PinAuthenticationFragment, and the other fragments and dialogs wired the same way, does not work as things stand. Their Dagger subcomponents use raw, untyped AndroidInjector interfaces, and their factories never reach the map that dagger-android looks up by class. The fragment and its dependencies from HealthModule should be injected through the usual AndroidInjection flow, like any other Android-injected screen.

Right now BuildersModule_BindPinAuthenticationFragment declares PinAuthenticationFragmentSubcomponent as a raw AndroidInjector. It has inject(Object) and a raw Factory whose create takes an Object. The @Binds method turns that factory into an AndroidInjector.Factory<?>, but it carries no map key. So dagger-android's DispatchingAndroidInjector probably never finds a factory keyed by PinAuthenticationFragment.class, and injection fails. The raw types also mean the generated members injector has no concrete type to inject fields into. As a result, the HealthModule bindings never reach the fragment.

The fix is the standard dagger-android shape. I parameterize the subcomponent as AndroidInjector<PinAuthenticationFragment> and its Factory as AndroidInjector.Factory<PinAuthenticationFragment>, with typed inject and create signatures. Then I add @IntoMap with @ClassKey(PinAuthenticationFragment.class) to the binding. I keep the explicit @Binds module and don't switch to @ContributesAndroidInjector, so the existing subcomponent and its HealthModule stay as they are. The same problem exists in the health, consents, new-order, regulations and login dialog modules, so they get the same treatment. I still need to check that every one of these modules is installed in a parent component that provides the map. A test should confirm that injecting a PinAuthenticationFragment fills in its fields rather than throwing a missing-injector error.